The survey screen's view model wires its flow combiners and its initial fetch through inline Java lambdas. Each one takes raw arguments, casts them, and forwards them to a separate top-level helper, passing the continuation along by hand. This differs from how the other view models are being set up, and it leans on unchecked casts that are easy to get wrong. Each of these blocks (progress text, has-next, has-previous, can-edit, and the survey fetch) should become a proper coroutine block object of its own. The observable behaviour of the screen must not change.

Right now the constructor builds `progress` by combining `selectedAnswerFlow` with `pageIndex`. The combiner is a `Function3` lambda that casts to `Survey` and `Integer` and calls `SurveyProgressTextCoroutineKt.SurveyProgressTextCoroutine` with `this`. The has-next and has-previous logic are lambdas of the same kind, minus the view model. `canEditLogic` is a `Function2` lambda. The fetch is handed to `BuildersKt.launch` on `Dispatchers.getIO()` as a lambda that ignores its scope argument. Every one of these forwards a `Continuation` it never owns. That works only because the helpers happen to follow the suspend calling convention, and it matches neither the suspend-lambda shape nor the rest of the view models.

I want to give each block a dedicated coroutine class and pass an instance where the lambda sits today. The view-model blocks, progress text and fetch, take `this` plus a null completion, so they can be bound to a real continuation when they are invoked. Has-next, has-previous and can-edit take no arguments, because they never touched the view model. Keeping the top-level helpers behind lambdas would leave the casts and the hand-threaded continuation in place, which is the very thing to remove.

The edge case I care about is reuse. `combine` calls the same instance repeatedly, so each class must start a fresh coroutine per invocation instead of carrying state across emissions. Order matters too: the fetch stays the final statement, after every field is assigned, since the fetch coroutine receives `this`. The `stateIn` initial values, "" and false, and the `Eagerly` start stay as they are. Tests should pin down the progress text for a given survey and page, has-next and has-previous at the first and last index, can-edit for editable and locked surveys, and that the fetch fires on construction.